The web start screen's page-driven actions have no test coverage, and the screen returns a null tips source that the shared browser code probably does not expect once the page opens a panel or sheet. A test should cover what the page can ask for: a confirmed panel opening the client settings, a bottom sheet with the smile box, links opening in a custom tab or falling back to the in-app external browser, form posts carrying encoded parameters, and exit returning to login. These paths must reach the right screens without crashing, because this is the first screen a new user sees.

The existing tests for AcGalaxyBrowserStart cover loading the page, registering into the login list, back, and recovery by code. Nothing drives the commands the page itself sends through `browserController.jsBridge`, or the calls on `navigationListener` that open links, post forms or exit. Those paths are where this screen hands off to other activities, so they should be exercised end to end. I will dispatch real action objects through the `CommandDispatcher`, not call private helpers.

There is one thing in the screen itself to fix first. `getTipsSource()` returns `null`, and its doc comment says this screen "keeps the default loading cover timing". A `FoldState` is probably consulted when dialogs or sheets are built, and a null reference there would probably fail as soon as a panel or bottom sheet appears. I will return a `FoldState` that yields null, `() -> null`. That keeps the "no tips of our own" meaning and gives callers an object they can call. Guarding every caller for null would also work, but that spreads the special case across shared code for the sake of one screen. The callers still need a look to confirm that a null result from the supplier really gives the default timing.

For the panel, I will send a `ShowPanelAction` whose target is the `?a=start` services URL. After idling the main looper I will find the `ConfirmationDialogFragment` tagged "confirmation" and click `R.id.btnOk`. The next started activity should be AcSettings, which shows that a confirmed panel carries out its own action. Next comes a `BottomSheetAction` with method "get" and no items, then `onSmileSelected`. After idling, fragments tagged "dialog" and "smileBox" should both be present.

Link handling has two branches, and the test has to reach both. By default Robolectric resolves any intent, so `openUrl` should produce a custom-tab intent, which I recognise by the `android.support.customtabs.extra.TOOLBAR_COLOR` extra. After `checkActivities(true)` nothing resolves, so the same URL should fall back to AcExternalBrowser with method "get". A form post through `openExternalLinkPost` should also land there. Its `postparams` must be form-encoded in the given order, "sum=10+RUB&id=7". This checks both the encoding of the space as a plus and the order of the pairs, which is easy to get wrong with a map.

Finally, `onExitRequested` should start AcGalaxyLogin with "afterExit" set and finish the screen, as the back test already expects. This confirms that the page's own exit takes the same route as back. The new imports are what this test needs: `assertNotNull`, `Arrays`, `Collections`, `R`, and the action and dialog types. `StandIn.start()` is called at the beginning, the same way the other tests here start.